The Robolectric test classes for the app (MineTest, MembershipTest, ProfileTest, LoginRegisterTest, PeopleTest and the shared AppTest base) begin with long runs of single-class imports. Their private and protected helpers also carry one-line doc comments that just restate the method names. The wanted outcome is shorter, uniform import headers and no such comments, so the test files read more compactly and look alike. Test behaviour must not change.

In MineTest, the header imports Activity and Dialog from android.app one by one. It does the same with HeadSettingActivity and LoginActivity, with three Robolectric shadows, with File and FileOutputStream, and with five static JUnit asserts. I want to collapse each of those groups into a wildcard: android.app.*, com.renrerel.ui.activity.*, org.robolectric.shadows.*, java.io.* and static org.junit.Assert.*. Imports that stand alone, such as Intent, PackageManager, MineRootFragment and MemoryData, stay as they are. The static shadowOf import also stays explicit, because only one member is used. I also want to drop the doc comment above choosePicture. It only describes the click sequence that the method body already spells out.

The main risk is name clashes. The android.app wildcard also brings in android.app.Fragment and FragmentManager, but the class imports android.support.v4.app.FragmentActivity explicitly, and an explicit single-type import wins over a wildcard. Unqualified Fragment usage still needs a check in MineTest. In PeopleTest, android.support.v4.app.Fragment is explicitly imported, so it is safe there. The java.io wildcard looks harmless next to the Android imports. The other test classes and AppTest get the same treatment so the style stays consistent. Nothing about the tests' behaviour changes. The check is that the whole suite still compiles and every test still passes as before.